Presenters such as AuthReportPresenter are still typed against each contract's View2 interface, and their activities implement View2. The code should use the ordinary View interface of each contract instead, so that every screen follows one consistent naming scheme across all presenters and their views.

Right now AuthReportPresenter extends BasePresenter with StuffContract.View2 as its view type, and its constructor takes a StuffContract.View2 rootView. AuthOfflineActivity implements StuffContract.View2 to match. The same pattern appears in SmsCodePresenter, ConsumeListPresenter, RegisterPresenter, ReportActionPresenter, TemplatePresenter, BalancePresenter, InvoiceDetailPresenter, InvoicePresenter and AddressPresenter. The contracts probably carry a View interface that should be the real one, so I switch each presenter's generic parameter and constructor type to Contract.View. Keeping View2 and adding an alias would only keep the split alive.

This is only a type rename. The presenter bodies stay unchanged. Every implementing activity has to change along with its presenter, or nothing compiles. I still need to check that the contract files and the Dagger modules that provide the view type declare and supply View with the same methods View2 had. Because the change is purely about types, a successful build is the main check. A quick manual run of each affected screen would confirm that injection still provides the view.